Many screens clear dialog and title-bar listeners with a redundant cast, such as passing `(OnClickListener) null` or `(View.OnClickListener) null` instead of plain `null`. The withdraw screen does this for its prompt dialog's confirm and cancel listeners in several places. The casts add noise and make it look as if overload resolution matters where it probably does not. Some files import `android.view.View` only for the cast. I want these calls to pass plain `null` wherever that still compiles, and any imports left unused removed, with no change in behaviour.

In WithdrawActivity, each flow that reuses `promptDialog` first clears its listeners. This happens before the double-button confirmation, before the single-button error prompts after a failed result, in the branch beside the `AssetOverviewRequest` refresh, and in the two later prompt setups that set `"提示"`. Each call passes `(OnClickListener) null` to `setConfirmClickListener` and, in one place, to `setCancelClickListener`. The value passed at runtime is `null` in every case. The cast only chooses a compile-time type, so dropping it cannot change what the dialog receives.

The cast matters only if a setter is overloaded with another reference-typed single parameter. In that case a bare `null` is ambiguous and fails to compile. Before I touch each call I need to look at the prompt dialog class and confirm that `setConfirmClickListener` and `setCancelClickListener` each take one listener type. I have to do the same for the title bar's `setRightClickListener` and `setOnTitleClickListener`, and for the normal dialog's `setConfirmListener`, `setCancelListener`, `setOnCancelClickListener`, `setForceConfirmListener` and `setButtonsListener`. If any of them is overloaded, I keep the cast at that call rather than add a wrapper or rename the method, because this is meant to be a cleanup and not an API change.

The same pattern appears in many other activities and callback classes, and I want to fix them all in one pass. In UpdateNickNameSaveCallback, InvestProtocolCallback and ChongzhiHandler, the `android.view.View` import seems to exist only for the cast, so I remove it once the cast is gone. In WithdrawActivity and TixianActivity, the cast names `OnClickListener` directly. TixianActivity implements `OnClickListener`, so its import is clearly still needed. For WithdrawActivity I still need to check whether `OnClickListener` is used anywhere else before deciding whether its import stays. Any file that changes should still compile without unused-import warnings.

There is no new behaviour to test. The real check is that the project compiles with no ambiguity errors. A useful regression check is to run through the withdraw confirmation and its failure prompts and confirm that earlier handlers still do not fire. The confirm and cancel buttons should still just dismiss the prompt, as they do now when passed `null`.